Two robustness problems. A footer button whose title default colour can't be parsed ends up with a wrong or missing text colour, and its other settings may not apply. A page link with an unknown scheme and no app to open it can crash the app. Both should fail gently: keep the default title colour, and show the usual "no app for this action" message.

In FooterButton's XML parsing, a bad title defaultcolor value is caught and logged, but nothing goes into the colors list. The enabled state therefore has no colour entry, so the list probably no longer lines up with the states it is paired with. The button could get a wrong text colour, or the rest of the parse could fail. The simplest fix is to add defTitleColor in the catch block, so the enabled state always has a colour. In WebShellActivity's shouldOverrideUrlLoading, unknown protocols go straight to startActivity with ACTION_VIEW. With no handler that throws ActivityNotFoundException. I'll catch it, log it, and show NoAppForAction as a toast, the same message footer buttons already show. The URL should still count as handled so the WebView doesn't try to load it.

The tests should pin both cases. A button with a valid background defaultcolor and an unreadable title colour like "reddish" must report FooterButton.defTitleColor as its current text colour and still have bkgDrawable set. With activity checking on, a "tel:" URL must return true and produce the NoAppForAction toast. Checking must then be switched off again so later assertions aren't affected.